The easing curves for our AnimatedContent transitions live in ColorTokens under names that say nothing about what they do. The slide-in curve is called `good`, and the curve used on short exit fades is called `violet`, which reads like a colour. Anyone tuning a transition has to open the definitions to learn which curve they are getting. I want these easings to have names that describe their motion, ease-out for the slide curve and ease-in-out for the exit curve. Every transition spec should refer to them by those names. No timing or behaviour should change.

In this class several AnimatedContent transforms build a ContentTransform the same way. There is a fade-in through `b_2.d`, plus a slide through `b_2.k` whose TweenSpec takes `ColorTokens.good` as its easing, and then an exit built on a fade-out through `b_2.e`. This happens in the branches for kinds 1, 11 and 13, and in the branch that compares target and initial integer state to pick a direction. The durations are 460 or 420, and the fade tweens pass null easing. The name `good` tells the reader nothing, and `violet`, which other exit fades use, looks like a colour token. This pair of easings is referenced widely, so the vague names are a real obstacle to reading and tuning these transitions.

I am renaming the two fields in ColorTokens to `easeOut` and `easeInOut` and updating every reference. A wrapper or alias that keeps the old names alive would also work. I prefer a rename because leaving `good` and `violet` in place means both names stay in use and the confusion remains. In this file only `good` appears, in four places. Two pass it straight into `AnimationSpecs.tween`, and two hold it in a local `easing` variable first. All four become `ColorTokens.easeOut`, and the durations, delays and trailing int arguments stay exactly as they are. The direction logic in the directional branch and the nested `MultiLambda`, `SwitchLambda` and `ValueTransform` instances are unaffected.

The rename has to reach every caller at once, or the build breaks. ConfigBlocks, PluginConfigurator, TransitionSpecProvider and SwitchLambda all reference `good`, and some also use `violet` for short exit fades, so they must move to `easeOut` and `easeInOut` together. A comment in SwitchLambda names `ColorTokens.good`, and it should be updated too so the prose matches the code. I still need to search the project for any remaining `good` or `violet` references, including reflective or string-based ones. I also need to confirm that `ColorTokens` has no unrelated colour members with those names that I might rename by mistake.

The intent is behaviour-preserving, so a test should pin the resulting specs. For a representative transform such as kind 1 here, the enter slide tween should keep its duration of 460 and its easing should be the same instance as `ColorTokens.easeOut`. Kind 11 and kind 13 should likewise keep 420. A compile-level check that no references to the old names remain would catch any caller I missed.